The schema-upgrade triggers still use the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` and call `.get()` on each constant to get the statement type. They should use the `typekey.SQLStatementType` constants directly, so every DDL trigger refers to statement types the same way.

Right now `DropTempTableVersionTrigger` builds a single `WrappedSQLStatement` that drops the temp table. Its type comes from `SQLStatementType.TC_DROPTABLE.get()` on the tl typelist class. The same pattern appears in the staging-table, table, column and `TableOperator` code, with `TC_DROPFK`, `TC_DROPINDEX`, `TC_ALTERCOLUMN`, `TC_INSERT` and `TC_DELETE`. The `.get()` indirection exists only because the old class hands out holders rather than the key. I'm moving every caller to `typekey.SQLStatementType` and passing the constant straight in. I'm not keeping a mix of styles, because then callers would need both imports.

This only compiles if the `WrappedSQLStatement` constructor accepts the typekey type directly. I probably need to check its signature and any other users of the tl class that aren't in this set. Behaviour should not change: same SQL, same description, same table name. A test should build the drop statement for a temp table and check that its type is `TC_DROPTABLE`, along with the SQL and table name.